Converting the string ids, sizes, durations and timestamps that come from the server into numbers is done through several differently named string-to-long helpers across the app. In the discovery screen this covers album and artist ids, track size and track duration. Readers can't tell whether these helpers behave the same on empty or malformed input. We want one consistently named, forgiving conversion used everywhere, so that a bad value from the server is handled the same way on every screen and does not crash the app.

In MainDiscoveryFragment, StringUtils.toLong turns RecommendAlbum.album_id and artist_id into Album.id and Album.artistId when a recommended album is opened. In the download path it also converts recommendTrack.song_size for the StorageUtils.isSpaceInsufficient check and song_duration into downloadRequest.duration. Other screens do the same work through parseNumber, parseLongSafe, toMillis, parseId and parseLong. Only TopicClickListener2's comment says its helper does not throw on malformed strings. For the rest, whether null, empty or non-numeric input throws or returns a default probably differs, and it still needs a look in StringUtils.

I am routing every one of these call sites through a single StringUtils.parseLongSafely rather than keeping toLong here and patching the others to match it. One name with one documented contract is easier to audit than several aliases, and the "safely" in the name states the tolerant behaviour callers rely on. The other files that build an Album from a RecommendAlbum (TopicClickListener, TopicClickListener2, MainHotFragment) need the same switch. So do the lastUpTime comparators, the album item date display, the ApiRequests calls in ShareContentActivity and BatchDownloadBaseFragment, and the track albumId assignment in AlbumResponseCallback. Once nothing references them, the old helpers can probably be removed.

The edge cases I care about are the fallback values. If parsing falls back to a default, probably 0, then a missing song_size feeds 0 into the space check, which likely lets the download proceed. A missing duration yields a zero duration. Both are preferable to a crash in a click handler. A test should pin parseLongSafely on ordinary digits, large values beyond int range, null, the empty string, whitespace and non-numeric text, and show that valid input gives the same numbers the old helpers produced.